The image download task opens a network stream for each picture it fetches, but it never closes that stream once decoding finishes. Across many downloads this leaks connections and file handles. Each stream should be released after use, whether decoding succeeds, returns null, or throws.

Right now ImageDownloadAsync passes imageUrl.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never keeps a reference to it. The stream is never closed. BitmapFactory doesn't close streams it is given, so each download leaves a socket or buffer open until garbage collection gets to it. With many tower images being fetched, that is how handles pile up. The fix is to hold the stream in a local InputStream and close it in a finally block around the decode. That way it is released when decodeStream returns null for undecodable data and also when it throws.

I'm using try/finally rather than try-with-resources because I can't be sure of the Android API level this targets. The existing catch blocks for MalformedURLException and IOException probably already handle an IOException from close(), but that still needs a look. Nothing else in the method changes: the null check, the resize to pictureDimm, and the caching stay as they are. A test should check that the stream gets closed for a valid image, for an undecodable payload, and when decoding throws.